The My Bookings screen is out of step with the rest of the app. Its upcoming, past and cached booking lists are declared as holding a generic schedule list item. The bookings adapter and the screen's own selected item work with Legend schedule items instead. It also sets up its list with a different divider decoration from the other list screens, which use ListItemDecoration. The screen should hold and display the member's bookings as Legend schedule items and share the common list decoration. That way it builds cleanly, its types agree end to end, and it looks like the other lists.

Today MyBookingsListViewActivity keeps three lists typed as ArrayList<ScheduleListItem>: upcomingBookings, pastBookings and cachedBookings. When the view is not limited to the user's own bookings, it streams the relevant list through ScheduleItemPredicate (kind 11 for upcoming, 12 for past). It collects the result with an ObjectFactory(0) supplier, casts it back to an ArrayList of ScheduleListItem, and hands it to bookingsAdapter.updateItems. Otherwise it casts the raw list and passes that. Meanwhile selectedItem is already a LegendScheduleItem. The bookings adapter documents kind 2 as the Legend member's bookings, with LegendScheduleItem rows headed by day. So the element type the activity declares does not match what the rest of the flow deals in.

The cause is only that the element type and the decoration class name are stale in this one file. updateItems takes a raw ArrayList, so the adapter would not reject the wrong generic type at compile time. Any binding code that casts rows to LegendScheduleItem would still expect that type at runtime, though. I would rather fix the declared type than convert items between two model classes. Conversion would add a copying step and a second representation of the same booking for no gain. For the decoration, the other list screens call addItemDecoration(new ListItemDecoration()), so I use that here too rather than keep a separate divider class for one screen.

The edits are mechanical but need to be consistent. The three field declarations, the two filtered locals and their casts, and the two direct casts passed to updateItems all move to LegendScheduleItem. The import and the addItemDecoration call switch to ListItemDecoration. The cast of upcomingBookings to its own type is redundant, but it is harmless, and I leave the control flow alone. The empty-result paths still show the no-data message and return before updating the adapter.

Some things elsewhere still need a look. Whatever fills upcomingBookings, pastBookings and cachedBookings further down the activity has to add LegendScheduleItem instances, or it will stop compiling. ScheduleItemPredicate kinds 11 and 12 probably test fields of the item. They need to accept a LegendScheduleItem, not assume the old list-item type. ObjectFactory(0) must still supply an ArrayList, because the collected stream result is cast to one. I also want to confirm that ListItemDecoration lives where the new import points, since the other screens import it from their own context.

A test should pin down that the screen builds and that both tabs show bookings through the adapter. That covers the unfiltered path, the path filtered through the predicate, and the no-data message when a list, or its filtered result, is empty. Toggling between upcoming and past should swap the displayed items without a class-cast failure. Selecting a row should still produce a usable selectedItem. The list should also show the same dividers as the other list screens.